The level-update completion callback that logs the image id is tied to an unclear local completion interface and helper class instead of the standard RxJava action type and Kotlin's runtime null-check and string helpers. That makes it hard to read and keeps it out of line with the neighbouring listeners. It should use those standard types and log exactly as it does today.

Today LevelLogRunnable implements reactive.CompletionAction. In run() it passes imageId to i_2.e with the label "$imageId", which appears to be a not-null parameter check. It then logs under the tag "PuzzleViewModel" a message built by i_2.i from "updated level achieved " and the id. The names i_2, e and i say nothing about what they do. The sibling listeners are moving off i_2 and onto kotlin.jvm.internal.Intrinsics, so this class should do the same. It should also implement io.reactivex.functions.Action, so it fits directly where RxJava expects a completion callback.

The behaviour has to stay exactly the same. I use checkNotNullParameter with the same "$imageId" label, so a null id still throws before anything is logged. I use stringPlus with the same prefix, and the tag and message text stay unchanged. The code that constructs this class and hands it to a completion hook still needs a look, because it must accept an RxJava Action. A test should pin down two things: a given id logs "updated level achieved " followed by that id under "PuzzleViewModel", and a null id fails the check.